In ChannelSearchPriorityMessage, the static message type and the stored search priority use one-letter field names, `p` and `o`. That makes the encoding and toString code hard to read and review. The fields should have names that say what they hold, and behaviour must not change.

The class keeps a static constant `p` set to MessageFromHostType.CHANNEL_SEARCH_PRIORITY and an instance int `o` that holds the search priority. When the payload is built, `o` is written as a single byte at offset 1 through MessageUtils.m, after the channel number at offset 0. f() returns `p`, and toString appends `o` after "Search priority=". Nothing in the names tells a reader which field is the type and which is the priority. I'm renaming them to MY_TYPE and mSearchPriority. The constant style and the m-prefix for members probably match conventions used elsewhere.

This is a pure rename. Both fields are private, so only code inside this class refers to them, and I update every use: the encoding call, f(), and toString. I also need to check the constructor and any setters or getters in parts of the file I'm not editing, so none of them still point at `o`. I'm leaving the unclear helper names like MessageUtils.l and m, and i(), as they are, because they belong to other classes. A test should confirm the encoded bytes, f(), and the toString text come out exactly as before.